In SkyBackground, the field that holds the selected ocean shade is named as if it controlled an underwater object. The public setter is SetShadeOfOcean, and the texture-selection code picks ocean3, ocean2 or ocean1 from this value. The mismatch makes the code misleading to read and easy to confuse with an unrelated setting. Please rename the field so it says what it holds, with no change in behaviour.

Right now SkyBackground keeps an int called prefUnderwaterObject, initialised to 0. SetShadeOfOcean writes it, and sets RenewTextures only when the incoming value differs from the stored one. Both texture-loading branches read it to choose a texture. A value of 0 maps to val3, 1 to val2 and 2 to val1, and anything else falls back to val3 because selVal starts as val3. The existing comment already calls this value the "shade". So the only problem is the name: it probably survives from copying code for an underwater-object preference, and anyone reading the texture code would guess the wrong meaning.

I'll rename it to prefShadeOfOcean so it matches the setter and the comment. The field is private, so every use sits inside this class: the declaration, the two selection blocks and the setter. Nothing outside the class can reference the field directly. I'm leaving the duplicated selection logic alone, and the setter signature and the mapping stay exactly as they are, so callers of SetShadeOfOcean see no difference.

There is no new edge case, because out-of-range values still fall back to val3 and repeating the same value still skips the reload. A test, if I add one, should pin down the setter's behaviour. A changed shade should set RenewTextures. The same shade should not set it. Shades 0, 1 and 2 should select val3, val2 and val1 respectively.